When the API returns an error whose data map exists but is empty, the app goes into the branch that builds a message from the data values, so the user probably sees a blank or useless alert. In that case the app should fall through to its other error handling and show something meaningful.

In ErrorHandlingService, after the string-map enum branch that shows a Toast for errors not needing a custom alert, the next branch builds a message with a StringBuilder by iterating over errorResponse.getApiError().getData().values(). The guard checks only that the API error and its data are non-null. An empty map passes that check, so the message built from the values is probably empty. The later branches, which likely handle generic or fallback messages, never run for that response.

The smallest fix is to also require that the data map is not empty, using isEmpty() alongside the existing null checks. I prefer this over checking the built string afterwards, because it stops the branch from being taken at all and lets the following else-if or else do its job. No other branch needs to change. A test should give an ApiError with an empty data map and check that the fallback handling runs, not the data-values alert. It should also check that a non-empty map still produces the joined values.